The Robolectric test classes each rebuild the same plumbing themselves. AdsTest builds its own game-launch intent with "level" and "arcade" extras. MainMenuTest and GameTest each reach into the "data" shared preferences through their own helper. When the app's intent extras or preference file change, several copies must be kept in step. The wanted outcome is that the test support has one place for launching a game and for reaching the app's stored data, and that every test uses it.

Today AdsTest has a private level(int) helper. It builds an Intent for JewelMatch2 against RuntimeEnvironment.getApplication(), puts "level" and always puts "arcade" as false. The tall-screen banner test passes that intent to Robolectric.buildActivity so it can keep the ActivityController and later destroy the game. Player.startGame already builds the same intent inline, but it returns only the finished activity, so AdsTest cannot reuse it and duplicates the extras. The preference side has the same problem. Player.startMain clears getSharedPreferences("data", 0), and MainMenuTest and GameTest each call a local prefs() for the same file.

I'll move the intent building in Player into a package-level gameIntent(level, arcade) that startGame calls. I'll also add a prefs() accessor there that startMain uses too. That keeps one source for the extras and the file name. I'm not changing startGame to return the controller, because most callers only want the activity. In AdsTest, level(1) becomes Player.gameIntent(1, false). Its Intent and RuntimeEnvironment imports go, since nothing else in the file uses them. The other test classes switch to Player.prefs() and drop their now-unused imports. Behaviour must stay identical: same extras, same "data" file in mode 0. So the existing tests passing unchanged is the check.